The draw rows in the results list each call their own per-game rendering helper (dreamsDraw, millionsDraw, lotoDraw) and build their own per-game notification-toggle callbacks. Other screens, such as the bet rows, use a single set of per-game result composables and shared callback actions instead. This leaves two parallel ways to draw the same game result, and their callback types do not line up. I want the draw list rows to render through the same result composables as the other screens. Each game's row should look and behave as it does today, with the same flags and the same toggle behaviour.

Today this lambda branches on the game type and, for each branch, remembers a callback keyed on changedKey. Those callbacks are DreamsNotificationToggle, MillionsNotificationToggle and LotoNotificationToggle, each built from ctx and draw. It then calls ResultsComposables.dreamsDraw, millionsDraw or lotoDraw. The flag word is flagBits & 0xe | 0x9180 and the trailing default mask is 32. The callback is passed as a raw d9.l_2. The bet rows are moving to ResultsComposables.EuroDreamsResult, EuroMillionsResult and LotoResult, which take a functions.Function1. The draw rows need to follow so the old helpers can go.

I'll point each branch at the matching result composable and wrap the remembered callback with functions.Function1.of. The remember block and its keying stay as they are. Only the constructed class changes. Dreams and Millions get NotificationToggleAction and NotificationToggleAction2, and Loto gets SaveBetCheckedAction, the same action the bet rows now use. I'm keeping the flag arithmetic and the 32 mask byte-for-byte, because the comment's examples (0x7 gives 0x9186, 0x11 gives 0x9180) describe what the callee expects. I could remember the wrapped Function1 instead of the raw action. I'm not doing that, because it would change what is stored in the slot table and which slots the composer reads back. One thing still needs a look: the wrapper is created on every recomposition, which may defeat skipping in the callee if it compares callbacks by identity.

Elsewhere, MatchedBetsList builds a DrawItemContent for every name, and each item uses the same key, -1010430829, so each row still needs to render correctly. The old per-game toggle classes and draw helpers need removing or checking for other callers. A test should pin down that each game type reaches its matching result composable with the unchanged flag value. It should also check that toggling a row still calls the right action with the row's context and draw, and that the remembered action is rebuilt only when the key changes.